The composable layouts for the digital-transaction contact item and its shimmer placeholder read the composite key hash and handle a wrong applier through an unclearly named helper, `ecf`, with two overloads both called `O`. Nobody reading the code can tell what those calls do without opening the helper. Other screens in the app are being moved to call the Compose runtime's own composable functions by their real names. This file should do the same, so that its layout setup reads like standard Compose code and stays in line with the rest of the codebase. Behaviour must not change.

In this file, every inline Column, Row and Box setup follows the same steps. It builds a measure policy and reads the composite key hash with `ecf.O(composer)`. It then takes the current `CompositionLocalMap`, materializes the modifier and fetches the `ComposeUiNode` constructor. If `getApplier()` is not an `Applier`, it calls the no-argument `ecf.O()`. After that it starts a reusable node. There are three of these blocks in the contact item (outer column, row, and the filter box inside the row) and two in the shimmer (column and row). All five depend on `ecf` for exactly these two things.

The trouble is readability, not behaviour. From the name `ecf.O` I cannot tell whether a call returns a key hash or throws, and the same name covers both. Going by the call sites, the one-argument form is almost certainly `currentCompositeKeyHash` and the no-argument form is almost certainly the runtime's invalid-applier failure. Other screens already being moved in the same effort call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` at these exact spots. So the mapping is settled, and this file should follow it.

I considered two other options. One is to leave `ecf` and add comments at each call. The other is to rename the helper's methods. Both keep a local wrapper that only forwards to the runtime, and the wrapper would still drift from the other files that now call `androidx.compose.runtime.ComposablesKt` directly. Calling the runtime entry points is simpler and consistent. The second argument to `getCurrentCompositeKeyHash` is the `$changed` parameter for composable calls, and I pass `0`, as the other files do. I swap the import of `app.fetch.ecf` for `androidx.compose.runtime.ComposablesKt`. The other imports, such as `cfp`, `cgo`, `ckc` and `btn`, stay as they are. Renaming those belongs to other work.

The edge cases are about keeping order and counts exactly as they are. The key hash must still be read before `getCurrentCompositionLocalMap()` and `materializeModifier`. The applier check must still run before `startReusableNode()`, because the hash is later written into the node and the order of group reads matters to the slot table. I change only the call targets, not where they sit. There is a comment before the first applier check about the order in which the measure policy, locals, key hash and modifier are set. That order does not change, so the comment stays. I also need to check whether anything else in this file still uses `ecf`. If something does, dropping the import would break compilation, and I would keep the import or convert that use too.

Other files use the same helper, including the how-to-increase-score section and the cheque receipt result sheet, and they need the same swap. In the credit card offer sheet, `ComposablesKt` is already imported, but the calls are the obscure `O` overloads. Those turn into the named methods while the import stays. In the cheque sheet, a comment still refers to `ecf.O()`. That comment should probably be updated once the call is gone, though that is a separate file. Any file still importing `ecf` after the sweep needs a look before the helper could be dropped.

For tests, a Compose UI test of the contact item should check that the title, the filter box and its click handlers all still render and respond. A test of the shimmer should check that its column and row still lay out. A recomposition test should confirm that state saved under the composite key still survives a recompose, which would catch a wrong `$changed` value or a reordered read. Beyond that, a clean compile of the module is the main check.